In ListResponseListener.handleHttpResponse, the local variables for the response bytes, the XML reader and the parsed root element are single letters (r, xr, e). This makes the parsing loop harder to follow. They should get descriptive names, and behavior should stay exactly the same.

Right now handleHttpResponse takes the result bytes from the HttpResponse into r and decodes them as UTF-8 into text. It parses that with an XmlReader held in xr and stores the resulting Element in e. It then walks e's children, treating names that start with "_" as items. Reading e.getChild(i) next to child makes it easy to lose track of which element is the document root. I plan to rename r to bytes, xr to reader and e to root. These names say what each value is, and root in particular marks the top of the tree that the loop iterates over.

This is a purely local rename inside one method, so no callers, fields or other files need to change. I only have to make sure every use of e in the loop becomes root. I also need to check that no later part of the method still refers to the old names. Existing tests of list parsing, if there are any, should pass unchanged, because output and exception handling stay the same.